The screen-timeout settings test opens the system settings page directly, so it never shows that the launcher's own settings entry leads there. It also checks only one choice. It should start from the launcher's settings and confirm several things: the default one-minute value is shown, each choice's label names what it stores, and both the one- and three-minute picks are saved.

Right now chosenScreenTimeoutIsStoredAndAppliedByTheLauncher gets its page from open().get(). That builds the activity in isolation. It then taps the tip, picks screenTimeoutThreeMinutesLayout and checks for 180000. Nothing shows that the system setting row in the launcher's settings opens this page. Nothing checks the value shown before any choice is made. Nothing checks that the visible label matches the stored milliseconds. I'll reach the page by tapping R.id.system_setting_layout on LauncherPath.openSettings() and taking the next SystemSettingPage. That matches how the new login test gets to its page.

Before touching anything, I'll assert that setting_screenresult shows settingpref_screenOffTimeout_item2 as the default. Then, for each choice, I'll reopen the tip and read the first child TextView ("1分钟" or "3分钟") before clicking. The one-minute pick should store 60000 and the three-minute pick should store 180000. Reopening the tip between picks matters because a choice probably closes the chooser. The existing check that the three-minute result text matches item3 stays.